The app-start report we send to the backend uses field names that the server no longer expects. The brand, model, app version, build code and locale arrive under the old keys and do not land where they should. The payload needs to match the current server contract, so this start data is recorded correctly again.

Right now `AppStartInfo.toDto()` fills `AppStartInfoDto` using `versionName`, `versionCode`, `phoneBrand`, `phoneModel`, `currentLocaleTag` and an `additionalProperties` slot. The values are right: the manufacturer and model come from `Build`, the version code is turned into a string, and the locale is `locales[0]` of the system configuration. Only the parameter names are out of step with what the backend now wants. So I'm renaming the DTO's constructor parameters to `appVersion`, `appCodeVersion`, `mobileBrandName`, `mobileModelName` and `systemLanguage`, and replacing `additionalProperties` with `analyticsUrl`, which I leave null. Every value source stays exactly as it is.

The DTO class is in another file and has to get the same renames. Any serialization annotations on it need a look too, since the JSON keys are what the server actually reads. A test should serialize a DTO built by `toDto()` and check the new key names, with `appCodeVersion` as a string and `analyticsUrl` coming out null.